The coroutine exception path in DialogFactory.handleCoroutineException still depends on the project's own ExceptionHandler type. Handlers in the coroutine context should be treated as standard kotlinx CoroutineExceptionHandler instances, so the dialog code matches the rest of the coroutine setup and the old interface can go.

Today handleCoroutineException looks up the element under CoroutineExceptionKey.INSTANCE and casts it to coroutines.ExceptionHandler. It then casts again to ExceptionHandlerImpl and calls handleException(context, exception). The intermediate type is the one tied to the project's own interface. If that interface is retired, or if ExceptionHandlerImpl now implements the kotlinx CoroutineExceptionHandler instead, the first cast no longer holds, and the import will not compile. So I am swapping the import and the declared local type to kotlinx.coroutines.CoroutineExceptionHandler.

I am not touching the null check, the ExceptionHandlerImpl downcast or the early return. I could drop the intermediate cast and go straight to ExceptionHandlerImpl, but keeping the standard type documents what the context element is expected to be. Other things still need a look: ExceptionHandlerImpl has to implement CoroutineExceptionHandler, CoroutineExceptionKey should probably line up with that type's key, and any other users of the old interface need updating. A test should put an ExceptionHandlerImpl into the context and check that handleException receives the context and exception. It should also cover the case where no handler is present.